The player screen references Realm and analytics types and methods by short, unclear names such as io.realm.bt, io.realm.bf.l(), realm.b() and analytics.s. These do not match the library APIs the rest of the project is moving to, so the screen is hard to read and may not build. It should use the libraries' real public names and behave exactly as it does now.

Today the activity keeps its queue in an io.realm.bt field, initialised to an empty instance so the adapter has something to show before updateUi swaps in PlaybackQueue.queue. The analytics tracker field has type com.google.android.gms.analytics.s. The favorite toggle gets a realm through io.realm.bf.l(), then calls realm.b(), realm.b(currentSong) and realm.c(). The overloaded b is especially confusing: the same name is used for starting a transaction and for writing an object, and in the other files realm.b(SomeClass) even means a query. From how the calls are used, bt is RealmList, bf.l() is Realm.getDefaultInstance(), the bare b() and c() are beginTransaction and commitTransaction, b(object) is copyToRealmOrUpdate, and s is Tracker.

I switch to those names directly rather than adding local aliases or wrappers. BlacklistActivity, PlaylistHelper and PlaybackService are being changed the same way, so everything stays consistent. The order of operations in the favorite path stays the same: setFavorite runs before the transaction, and the realm is closed only after PlaybackQueue receives the flag. Other classes that still use the short names probably need the same treatment. A test should show that toggling favorite stores the flag on the song in Realm, and that the queue list starts out empty.